Dialog code across the app passes bare numbers to Android window APIs. Examples are a literal 0 for a transparent background, -1 for full-size layout, and 1 or 2 for window features and flags. A reader has to rely on comments to know what each number means. These should read as the named platform values, with no change in behaviour.

In CreateRentalPage, the dialog's window gets its background from ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The value is right, but the meaning lives only in the comment. The same pattern appears in other screens, including payment pages, the taxi ride page and the cancel-reason listener. Some of those also use setLayout(-1, -1), requestFeature(1) or addFlags(2). I'll swap each literal for its platform constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND.

Color.TRANSPARENT is 0, so the dialog looks exactly as it does now. In this file the only change is the background line plus an import of android.graphics.Color. I'm leaving the existing comment as it is, since it still describes the effect. Each file needs its imports checked, because any file that starts using the ViewGroup or WindowManager constants must import them. No behavioural test is needed; the dialog should compile and render the same as before.